The banner setup in the live-lesson screen and several sibling screens passes bare numbers (1 and 6) for the banner style and indicator position. A reader has to look up the library to learn what those values mean. A few names are also misleading: setter parameters are called "string", and a thread that loads tabs is called imageThread. The code should say what it means, and the behaviour must stay exactly the same.

In LivingLessonFragment the handler's case 0 sets up the banner with setBannerStyle(1) and setIndicatorGravity(6). The nearby Chinese comments hint at what these are, but the numbers say nothing on their own. The youth banner library exposes named constants in BannerConfig, and I expect CIRCLE_INDICATOR and CENTER to map to 1 and 6. That needs confirming against the library version the project actually uses, because the whole point is that nothing changes at runtime. Using the library's own constants is better than declaring local ones, since local copies could drift from the library. ScoreMallActivity, OrgsFragment, AdvisoryFragment and FamousFragment repeat the same pattern and should get the same treatment, each with the BannerConfig import.

While I'm in these files I'll fix the names. setFunction(String string) becomes setFunction(String function) with this.function, and the same goes for setCid in LivingLessonTabFragment. getTabs starts a thread named imageThread even though it fetches tabs, so I'll name it for what it does. Similar glm names for LinearLayoutManager instances elsewhere become llm. None of this should change behaviour. A quick check is that the banner still shows a circle indicator, centred and auto-playing, and that tabs still load.